Ride option prices are not handled per product. The whole prices value arrives as one item instead of one per Uber product, and the pricing pipeline's scheduling and subscription steps are unclear calls. Each price should be mapped on its own, with results collected on the Android main thread so the ride options screen fills correctly.

Right now the price pipeline in RideOptionsLoader wraps priceResponse.getPrices() with Observable.just. That emits the whole value, currently a String, as a single item, so PriceMapper never sees individual products. The steps after map are calls named a and b. Those names are unclear and are not the RxJava operators, so the chain probably does not even build. With UberProductPriceResponse now returning a List of UberProductPrice, I switch to Observable.from so each price is emitted and mapped separately. Then observeOn the Android main thread, subscribeOn computation, and subscribe with RideOptionCollector. The collector touches the UI, so delivery has to land on the main thread.

The time pipeline in UberRidePresenter needs the same from, observeOn, subscribeOn and subscribe fix, because it feeds this loader. An empty price list just completes without calling onNext. A null list would make from throw, so whether prices can come back absent still needs a look. A test should check that PriceMapper runs once per price and that RideOptionCollector receives its events on the main thread.